The travel-cost reimbursement form has several crash and stuck-UI problems. After tapping submit, the "正在提交" loading dialog never goes away, even when the request succeeds or fails. Typing just "." into the total amount while a loan form is selected for deduction crashes the screen. Backing out of the album or camera picker without choosing anything crashes it. The check for missing employee data never works as intended. The deduction flag may also carry a stale value when the screen opens. The form should stay usable through all of these: the dialog closes when a response or error comes back, and none of these inputs crash it.

Right now the submit path builds a LoadingDialog as a local variable right after calling netHelper.upLoadImageToServer, sets the message "正在提交", and shows it. Since nothing keeps a reference, neither onResponse nor onError can dismiss it, so the spinner stays on screen. I'll keep the dialog in a field. At the top of both onResponse and onError, before the switch on what, I'll dismiss it if it isn't null. The null check matters because other requests also come through onResponse, such as case 1 for user info, and they can return before any submit has happened. A second submit builds a fresh dialog. The earlier one should already have been dismissed by its own response, but that timing needs a look.

The total-price watcher parses totalprice with Double.valueOf when flags == 1 and a loan form is chosen. It already guards against empty text, but a lone "." passes that guard and throws NumberFormatException. I'll add a check that the text isn't exactly ".". That is the likely partial input from a decimal keyboard. A stricter approach would try the parse and catch the exception. I'm keeping to the smallest guard that fits the existing string comparisons, but other malformed text could still reach the parse if the input type allows it. That is worth checking.

In case 1, the code calls response.getDataBean(Employee.class).equals(null). That never returns true for a real object, and it throws a NullPointerException when the bean is null. I'll replace it with a plain == null comparison so the intended finish-and-return actually runs.

onActivityResult reads data.getSerializableExtra("images") with no check on data. When the user cancels the album or camera picker, data can be null, and the screen crashes. I'll return early when data is null, before the switch on requestCode. This also skips any other request codes that arrive without data, which seems correct, since each branch probably reads extras from data anyway.

Finally, I'll set flags to 0 in onCreate after registration so the deduction state starts clean. A test should check these things. The dialog disappears after both a success and a failure callback. Entering "." with a loan form selected doesn't crash and leaves the amounts alone. A null employee bean finishes the activity. Cancelling the picker returns cleanly.